Two test classes, ExportFileTypesTest and RegistryJobsTest, each copy the same code to open an export zip, unmarshal its configurations.xml, and find the configuration for a file path. The copies should be merged into the shared test install helper so later tests can reuse one version.

TestInstall already knows how to run an export and return the single zip it writes. What it doesn't do is read that zip. So ExportFileTypesTest has its own export method that opens the zip and unmarshals configurations.xml with JAXB. It also has a private configuration lookup that loops over getConfigurations and matches getFilePath. RegistryJobsTest inlines the same unmarshal and a similar loop. One small difference: the RegistryJobsTest loop keeps the last match, while the ExportFileTypesTest helper returns the first. That should not matter for a single export, since each file path probably appears only once in the master file.

I'll add two static helpers to TestInstall: one that takes the zip File and returns the unmarshalled Configurations, closing the ZipFile with try-with-resources, and one that returns the matching Configuration or null. I'm keeping null rather than throwing because ExportFileTypesTest asserts null for other.properties. RegistryJobsTest's export gives back something it wraps in new File, so it will call the helpers with that. The imports for ZipFile and JAXB move into TestInstall. The existing assertions already pin the behaviour, so no new test is needed.